The notification event receiver's onReceive still uses the placeholder parameter names paramContext and paramIntent. The same style runs through nearby code: localIntent in the splash launcher, paramRunnable and paramLong in the GIF callback interface, localObj in the game center model. These names say nothing about what the values are, and they make the click, delete, close and flush handling harder to read and review. The parameters should get plain descriptive names. The behavior must not change: deduplication, logging, cancellation by id, reporting and save/clear handling all stay exactly as they are for every event type.

Right now onReceive(Context paramContext, Intent paramIntent) checks that the intent is non-null and that its action equals ACTION. It then reads the "event" string extra, the NOTIFY_ID int (defaulting to 0) and the MSG_ITEM parcelable. It builds an event key and returns early if the key matches lastReceiveEvent. Next it logs and calls NotificationUtils.cancelNotification with the id. Only after that does it branch on the event type: click, EVENT_DELETE, EVENT_CLOSE or "flush". Every one of those steps except the event key check and the logging threads paramContext or paramIntent through. The logic is fine. The only problem is the names.

I'm renaming the parameters to context and intent, which matches how the rest of Android code names onReceive's arguments. I'm not restructuring the method, pulling the branches into helpers or swapping the string literals "click" and "flush" for constants. Any of those would mix a behavioral risk into what should be a pure readability change and make review harder. A rename keeps the change mechanical, so it can be checked at a glance.

I have to catch every use inside the method body. That means the action check, the three extra reads at the top, the REASON_CODE read in the delete branch, the cancel call, and each report, openPushMsgByService, checkClearSavePushData and checkSavePushData call. If I miss one, the build fails, which is a useful backstop. Shadowing is the real risk: if the class had a field named context or intent, a local rename could quietly bind to the parameter where the field was meant. I still need to check the class for fields with those names, though the method body as it stands only refers to the parameters. The surrounding edge cases don't change. A missing notify id still defaults to 0 and is still cancelled. Click and close still report with a null item. Delete still skips reporting without one.

The same cleanup goes into the sibling files. SplashActivity.show gets intent in place of localIntent. The GifImage callback's scheduleSelf gets what and when, which follows the Drawable-style naming. GameCenterDataModel.addLocalInfo gets localItem in place of localObj. None of these alter signatures as seen by callers, because Java parameter and local names aren't part of the binary interface. Implementers of the GifImage callback interface can keep their own parameter names.

No new behavior needs tests. Existing receiver tests, if there are any, should still pass unchanged. They should confirm that a repeated event is ignored, that cancelNotification runs for every event type, and that delete with a null item reports nothing. A compile plus those checks is enough to show the rename is faithful.